Tapping a patient in the referral "select patient" list can crash: the picked patient is force-cast to Serializable before being returned, and that throws when the bean is not Serializable. Picking a patient should reliably hand it back to the calling screen.

In BeiErSelectPatActivity's onItemClick, the selected element of mReferralPatInfoBeanList is cast to java.io.Serializable and put under the key "mReferralPatInfoBeanResult". The result is then returned with code 10001. The existing comment admits the cast throws at runtime if the bean is not Serializable. The cast pins the extra to one form of transport, whatever the bean actually implements, and turns a type mismatch into a crash on tap rather than a compile error.

I want to drop the cast and pass the bean straight to putExtra. The compiler then picks the overload that matches the bean's real type. If the bean implements neither Parcelable nor Serializable, the build fails, which is better than a runtime crash. The Serializable import becomes unused and goes. I keep the key, the result code 10001 and finish(). I still need to check which interface the bean implements and whether the caller reads it back with the matching getter. A test should tap an item and assert that the caller receives an equal patient under that key with code 10001.